Our screen tests press buttons, rows, chips and sheet actions by calling the view's click method directly. That fires the listener even when the view is hidden, has no size, sits off the screen, is covered by another view or belongs to a pager page the user never turned to, so a broken screen can still pass. The tests should press things the way a finger on a phone-sized screen does, so that a tap only succeeds on something a user could actually reach. Test-local sizing hacks for individual screens should no longer be needed.

In this statement test, every interaction except picking a month goes through performClick() on a view found by id or, in openAccount, by tag. That covers the gain and spent filters, the "add note" action on a row, the note sheet's save button, the search button and the search screen's button, the found row's note action, and the account list item in openAccount. The month picker already uses PhoneHost.tap against the window's decor view with a label. The result is an uneven standard: some steps are checked for reachability and most are not. performClick() only returns whether a listener ran. It says nothing about whether the view is on screen, laid out or visible.

The same file also has a static layOut helper. It measures the decor view exactly at 1080 by 1200 and lays it out. The tests call it before reading the search results' texts, and scrollToEnd calls it so that the scroller's first child has a height to scroll to. This helper exists because the screens are not reliably laid out at phone size on their own. The other test files show the same problem in other forms. ServicesTest opens lists with visible(). AccountScreensTest reads the cheques fragment without turning the pager to it, and clicks a chip directly.

I want a single-view form of PhoneHost.tap that behaves like a finger. It should find where the view sits on its window and deliver a touch there, and it should return false if nothing that could take the touch is at that spot. Each performClick() call then becomes an assertTrue around that tap. A tap only makes sense on a laid-out window, so the host must give screens and dialogs a phone-sized layout when they open. The removal of layOut and of visible() probably depends on that. I still need to confirm that the host really lays out activities opened through open(...) and dialogs from phone.dialog(), and that it does so by the time phone.settle() returns. If the host does this, layOut can go entirely, and scrollToEnd only scrolls and settles.

I rejected two other options. The first is to keep layOut and call it before each click. That spreads a magic window size through the tests and still leaves performClick's blind spots. The second is to wrap performClick with visibility checks. That would miss overlap and off-screen positions, which a real touch catches naturally.

The edge cases deserve care. A row in the statement or the recycler may lie below the fold, so a tap on it could fail honestly. For now the third statement row and the first search result should sit within the window, but I will check this. The search result row is read through getChildAt(0), so the recycler must have bound its children after settle without the old explicit layout. Dialog sheets have their own windows, and tap has to work out coordinates within that window, not the activity's. In AccountScreensTest the cheques page is now reached by tapping its tab label and then waiting briefly for the pager, which is what a user does. EditText contents are still set directly, and that is acceptable because typing is not the subject here.

Beyond this file, the same conversion applies to the cheque, account info, services and cards tests. ServicesTest can drop its unused ActivityController and ShadowChoreographer imports. The assertions now pin down two things. Each tapped control must really be reachable on a phone-sized screen, because a false return fails the test. The filtered statement, the saved note, the search hits and the reopened sheet must then still match the server state as before.